Account password verification results reach registered callbacks with the message text and the originating context swapped. A listener that reads "msg" gets the caller's context, and one that reads "fromcontext" gets the message. Listeners should receive each value under its correct name.

When onAccountVerifyResult fires, it calls notifyCallbacks(stat, fromContext, msg). But notifyCallbacks is declared as (int stat, String msg, String fromContext). Its own doc comment already says the second and third parameters map to "msg" and "fromcontext", and it even notes that the caller passes them in the other order. So every listener gets the two strings crossed. Both are Strings, so the compiler never catches it.

I could rename or reorder the parameters of notifyCallbacks. But its signature and doc already state the intended mapping, and other callers may rely on it, which still needs a check. The smallest fix is to pass msg and then fromContext at the call site. The log line in onAccountVerifyResult stays as it is. I also drop the comment's note about the mismatch, since it will no longer be true. A test should fire onAccountVerifyResult with distinct values and assert that a registered listener sees each value under its matching name.